The player and tile edit dialogs build their nation and building-amount pickers from DropDownList2, which lives in the core scene-widget input package. The other editor fields in these dialogs come from the text editor field package. The dialogs and their apply actions should use the drop-down list from that package, so the editor screens rely on one consistent widget family and keep their current choices and behaviour.

EditPlayerDialog builds its nation choice as a DropDownList2. It is sized to the bundle's nation count plus one, because a leading "N/A" entry shifts nation i to index i + 1. The selected index stays 0 when the province's nation matches no bundle nation. Button2, TextEditor2, TextLine and OrientedBox already come from com.elvovex.lib.text.editor.field, and that package's DropDownList now extends ViewElement and is wired through setContext rather than update. So I am swapping the type in place. I am not adding an adapter or keeping both classes, since a second list class would only prolong the split. The constructor still takes a capacity and still offers addItem, so the construction and the "N/A" entry stay as they are.

The type has to change consistently everywhere the object is passed along. That means EditPlayerApplyAction's field and constructor, plus EditTileDialog and EditTileApplyAction for the amount choice with its "100%" and "50%" items. Otherwise nothing compiles. A test should pin down that the nation list still puts "N/A" at index 0, selects nation i at i + 1, and falls back to 0 when nothing matches. It should also check that the apply action reads the right nation back. The tile amount choice should still appear only when min and max differ.